The round keypad's click handler still uses the opaque dialog type n_2 and its cryptic calls l().Y(...) and U(false, false). These are hard to read and no longer match the other dialog listeners. Make confirming or closing the round dialog read as standard AndroidX DialogFragment usage, with the same behavior as today.

KeypadListener routes keypad clicks by action. In case 9 it builds a Bundle with "set_round" set to target.round. It hands that bundle to target.l().Y(bundle, "input_round") and then calls target.U(false, false). In case 10 it holds this.dialog as an n_2 and calls U(false, false) on it without sending any result. The other listeners in this group are switching to androidx.fragment.app.DialogFragment, getParentFragmentManager().setFragmentResult(key, bundle) and dismiss(). I'll do the same here. Note that setFragmentResult takes the request key first and the bundle second, which is the reverse of Y's arguments, so the order has to flip.

The import changes from c0.n_2 to DialogFragment, and the local variable in case 10 is retyped. The type of the dialog field and of target, and the superclass of the dialog class, probably need the same change elsewhere; that still needs a look. I need to keep case 10 sending no result. A test should confirm three things: case 9 delivers "input_round" with the right "set_round" to a listener on the parent manager, both cases dismiss, and case 10 delivers nothing.